The Vosk transcription job releases its recognizer and model through an opaque helper whose name says nothing about its purpose. That makes the cleanup path hard to read and review. Cleanup should use the standard Kotlin close-with-suppressed-exception behaviour, so readers can see plainly that resources are released correctly on both success and failure.

In switchId 0, VoskRecognitionTask wraps the recognizer and then the model in try/catch blocks. On failure it rethrows inside a try and calls l0.e0_2.x(resource, th) in the finally. On success it calls the same helper with null. The name l0.e0_2.x is unclear, and so is its sibling w, which other files use for Closeable streams and cursors. From the call pattern it is probably the AutoCloseable variant of closeFinally: close, and add any close failure as suppressed to the pending throwable. I'll call kotlin.jdk7.AutoCloseableKt.closeFinally directly, since the Vosk model and recognizer are probably AutoCloseable rather than Closeable. The sibling calls elsewhere map to kotlin.io.CloseableKt.closeFinally.

The control flow stays the same: the inner recognizer closes before the outer model, and null is passed on the success path. I still need to confirm that the kotlin-stdlib-jdk7 classes are on the classpath. A test should check three things. Both resources are closed when recognition succeeds. When recognition throws, the original exception propagates with any close failure attached as suppressed. The segments list, which may be empty, is returned unchanged.